The database implementation class does not build against AndroidX Room. Its open-helper method uses its own configuration, helper and factory types instead of Room's `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The activity and profile accessors are crossed: `getProfileDao` hands out the activity-style DAO and `getActivityDao` the profile one. The progress-details-save DAO has an unclear type. Clearing all tables is not supported.

I want the class to satisfy Room's contract so the app can build its database through Room's builder. Each accessor should return the DAO its name promises, and wiping all app data should work.

Right now `createOpenHelper` takes a project-local `DatabaseConfiguration`, wraps the open callback in a `FrameworkOpenHelper`, and passes that to `databaseConfiguration.factory.create`, returning a `DatabaseHelper`. None of that is Room's API. Room's builder passes its own `androidx.room.DatabaseConfiguration` and expects a `SupportSQLiteOpenHelper` back, so the class cannot serve as the implementation for `Room.databaseBuilder(..., Data_Base.class, ...)`. I switch the signature to Room's types. I build a `SupportSQLiteOpenHelper.Configuration` from the context, the database name and the existing `OpenHelperCallback`, with both flags false, and hand it to `sqliteOpenHelperFactory.create`. The context null check stays where it is, and so do the two identity hashes passed to the callback.

The DAO fields are mixed up. `profileDao` is typed `ComponentDispatcher` and built with `new ComponentDispatcher(0, this)`. `activityDao` is a `CloudEmitter` carrying a database, a `DaoProvider(this, 3)` and two `SingletonProvider2` factories. The object with the provider and factories is the one that inserts and reads profile rows, so it belongs behind `getProfileDao`. I swap them. `activityDao` becomes the `ComponentDispatcher` that `getActivityDao` lazily creates, and `profileDao` becomes a `ProfileDao` built exactly as the old `CloudEmitter` was, with the same fields and arguments. I keep the pattern of filling a local object and writing the volatile field last, and I update the `sectionDao` comment so it points at `getProfileDao`. The progress-details-save accessor moves from `CallbackDispatcher3(0, this)` to `ProgressDetailsSaveDao(this)`. The kind argument there did nothing useful for a single-purpose DAO.

The map of required type converters keys each DAO class, so it has to follow the rename. `ProfileDao` and `ProgressDetailsSaveDao` take the slots that `CloudEmitter` and `CallbackDispatcher3` held, and `ComponentDispatcher` stays. Elsewhere, the abstract getters in `Data_Base` need to declare the matching return types. `ProfileDao` needs the public `database`, `provider`, `factory` and `secondaryFactory` fields, and `ProgressDetailsSaveDao` needs a one-argument constructor. Callers that cast or hold the old types also need a look.

`RoomDatabase` probably declares `clearAllTables` as abstract, so the class has to provide it. Even if it does not, an in-app data reset needs it. I call `assertNotMainThread` and take the writable database. Inside `beginTransaction` I set `PRAGMA defer_foreign_keys = TRUE` so the delete order among the sixteen tables doesn't trip foreign keys, and I delete from each one. I then mark the transaction successful. In `finally` I end the transaction and run a full WAL checkpoint. I run `VACUUM` only when `db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction and an outer caller's transaction may still be open. The table list must match the entity tables exactly: a missing name leaves stale rows behind, and a wrong one throws.

I considered keeping the local helper types and adapting them, but the builder call makes Room's types the only ones that fit. A thin wrapper would just duplicate `SupportSQLiteOpenHelper.Configuration`. I also don't iterate `sqlite_master` to find tables. It would catch Room's own bookkeeping tables, and an explicit list matches what Room expects for this schema.

Tests should open the database through the real builder and confirm that it opens and runs the migrations. They should check that `getActivityDao` returns a `ComponentDispatcher` and `getProfileDao` a `ProfileDao` with its provider and factories set, and that repeated calls return the same instance. They should also confirm that `clearAllTables` leaves every listed table empty even when rows reference each other across foreign keys.